The clone methods on the bookmark, category and scrap model classes all name their freshly built copy with the generic local `obj`. That makes them harder to read next to each other. The copy should be named for what it is, with no change to what gets copied or returned.

YNBookmark.clone builds a new YNBookmark and copies id, url, title, favicon path and position through the setters before returning it. The comment above it explains why it copies field by field instead of calling super.clone. YNCategory and YNScrap follow the same pattern, and all three call the local `obj`. Nothing is broken. The name just says nothing about the type and reads like a leftover from a cast-based clone. I rename the local after its class: `bookmark` here, and `category` and `scrap` in the sibling classes, so all three stay consistent.

This is purely a rename. Every setter call stays, in the same order, and the return type and the comments stay as they are. That includes YNScrap's note that the copy keeps a null bitmap URI and a -1 icon id. I won't fold in any extra fields or switch to Cloneable, because that would change behaviour. A test that checks each clone copies every listed field and returns a distinct instance would hold both before and after.